Leaving the channel screen or the player screen never releases its ExoPlayer, so the decoder, network and other player resources stay held after the activity is destroyed. Each screen should release its player when it goes away, and this should be covered by tests.

Screen1Activity and Screen2Activity each build an ExoPlayer, which Screen2Activity does in onCreate, but nothing releases it when the activity is torn down. Only the existing tests call player.release() by hand at the end. In the real app, backing out of a screen, or any other destroy, probably leaves a live player behind, along with its threads and codec. The simplest fix is to override onDestroy in both activities, call super first, then player.release(). Releasing in onStop would be tighter, but then I would have to rebuild the player on restart, and that is a bigger change than this task needs.

The tests should drive the real lifecycle with Robolectric: setup, then pause, stop and destroy. They should attach an AnalyticsListener whose onPlayerReleased sets a flag, flush the looper with TestHost.runFor(0), and assert that the flag is set. Screen2's test needs TestHost.tvDevice() first, to match how that screen is set up. Screen2's test file also needs the assertTrue import.